The exit screen no longer lines up with the shared splash/exit helpers. Those helpers now offer one app-list adapter, one connectivity receiver that reloads whichever screen registered it, and renamed yes/no preference helpers. The exit screen still uses the old splash-only adapter, the old network receiver, the old flag helpers and the old native-ad loader name. It should run on the shared pieces and behave as before. The suggested-apps grid should still show, the native ad should load when the dialog is built, content should reload when connectivity changes, and the rate prompt should stay hidden once the user has rated.

In ExitActivity, the splash grid is filled by a SplashAppAdapter built from a shuffled splashList. The rate prompt is gated on Globals.getFlag and Globals.setFlag under the "Rate_Dialog" key. In onResume a NetworkChangeReceiver is registered for CONNECTIVITY_ACTION, and the exit dialog calls loadNativeAd on its container. The shared code now has different names for these. Globals offers getBoolean, which defaults to false, and setBoolean, both backed by SharedPreferences named after the package. The new receiver type calls ExitActivity.loadAdsAndApps when connectivity changes. So this activity is out of step with the helpers it depends on.

I'll move the activity onto the shared names and leave its behaviour alone. I'll use AppListAdapter for the splash grid as well, since one adapter type can serve both lists. The field type changes to match. The rate prompt reads and writes through getBoolean and setBoolean with the same "Rate_Dialog" key, and the flag is still set before the store intent fires. The receiver created in onResume becomes the new connectivity receiver. The native ad call becomes loadFacebookNativeAd. That method is probably on BaseActivity, and I need to confirm it exists there and still takes the container view. Keeping a separate splash adapter or a local receiver class would mean keeping duplicates that the rest of the module has dropped.

Edge cases. I need to check that AppListAdapter has a constructor taking the activity and the list, and that its item layout fits the splash grid cells. loadAdsAndApps must exist and be reachable from the receiver's package, or the reload on reconnect won't compile. Users who already rated are a concern: if the old setFlag wrote to a different preferences file or stored a different type, they would see the prompt again. The old storage still needs a look. I should also check that the receiver is unregistered somewhere, probably onPause, so repeated resumes don't leak registrations.

A test should pin these down. After the rate button is tapped, getBoolean for "Rate_Dialog" returns true and the delayed check does not show the prompt again. A fresh install reads false. The splash grid becomes visible and gets an AppListAdapter holding all the splash items. Delivering a connectivity broadcast to the registered receiver triggers loadAdsAndApps on the exit screen.